The parameter and local names in X3DGameAppCompatActivity's payment entry point and a few helpers are misleading. OpenPay takes values named tigerId, part, partitionId, coinName and coinToRmbMliRate, which don't say what they carry and don't match X3DGameActivity, which already names the same forwarded arguments chargeId, amount, price, moneyName, exchange and ext1–ext3. Small helpers also use opaque names such as bHp, imei_ and b. I want the names to say what each value is and to match the sibling activity. Behaviour and call signatures must stay exactly the same.

OpenPay in this activity only forwards its sixteen arguments unchanged to PlatformHelper.openPay. Its parameter names hide what they hold. In X3DGameActivity the same forwarding call uses chargeId, amount, price, moneyName, exchange and ext1 through ext3, so the two activities describe one payment call in two different vocabularies. That makes mistakes likely when someone reasons about argument order. The SDK abstraction is being cleaned up the same way, with pidproductNum becoming productNum and rechargeID becoming exchange, so I'm adopting the sibling activity's names here and not inventing new ones.

Renaming parameters in Java changes no positions or types. Callers from Unity probably reach OpenPay by name and signature, not by parameter names, so nothing downstream should break. I keep the argument order in the forwarding call exactly as it is and change only the identifiers. setUserInfo in this file already uses pid, sid, rid, platformUserId and the rest, which is the naming X3DGameActivity is moving to, so I leave it alone.

The smaller helpers get the same treatment. In the notch-screen PlatformFunc, bHp becomes hasNotch. In getOsType, imei_ becomes deviceId, since it holds whatever Unity3DHelper.getDeviceId returns. I keep the log text "Device IMEI = " unchanged so log output stays the same. In IsFileExist, the flag b becomes isExist, and the File declaration moves inside the try because nothing uses it afterwards. The edge case to check there is the documented one. A null path makes the File constructor throw, the empty catch swallows it, and the method still returns false. A missing path also returns false.

A test should pin down behaviour that must not change. OpenPay should pass every argument to PlatformHelper.openPay in the same order. getOsType should return the device id it obtains. IsFileExist should return true for an existing file and false for a missing path and for null. The notch callback should return "yes" or "false" as before.